In NVCustomQueryHandler, two local variables have names that say the wrong thing. The value parsed from the channel id parameter is stored in a variable called a channel name, though it is a numeric id. The string that collects the body returned by the URL connection is called a product URL, though it holds the response text. Anyone reading or debugging the handler, especially the "RESPONSE:URL" log line, is misled about what these values are. The variables should be named for what they hold, and behaviour should not change.

Near the top of the handler, the channel id is read from inputBean.getChannelid(). It is parsed to an int and defaults to -2 when absent. The result goes into a variable named channelName, which is then passed as the last argument to both NVCustomQueryBuilder constructions: the one in the non-template branch and the one in the template branch. Later, a method opens a URLConnection and reads the input stream line by line. It appends each line to a String called productUrl and logs that string after "RESPONSE:URL". Neither name matches its content. One is an int id, not a name. The other is the accumulated response body, not a URL. Nothing is broken at runtime, but the names are wrong enough to send a reader in the wrong direction.

I will rename channelName to channelId. That matches the getter it comes from, and it probably matches the builder's parameter meaning too, though the constructor signature is worth a glance. I will rename productUrl to response. I considered also changing the log prefix "RESPONSE:URL" to something clearer. That would change log output that someone might grep for, so I am leaving the message text as it is and only renaming the variable inside it. Both variables are local, so a rename touches only their own method. The channel variable is used in the two constructor calls. The response variable is used at its initialisation, in the append inside the read loop, and in the final log call.

Edge cases stay exactly as they are. The -2 default, the Integer.parseInt behaviour on bad input, and the empty-string start of the response are all untouched. I also need to check that the new name response does not shadow or clash with anything in that method's scope, such as a parameter or field of the same name. If it did, the code would fail to compile or silently bind to the wrong thing. The same check applies to channelId in the first method. No other files need to change.

Since this is purely a rename, the test that matters is that the behaviour matches the current code. NVCustomQueryBuilder should receive the same channel value, including -2 when no channel id is supplied. The logged response should still contain the concatenated body lines. A compile plus any existing tests of the query handler should be enough to confirm that.